The diagnostic page that the router servlet prints for admins shows too much. For every context and session attribute it prints the object's string value, it prints each cookie's value, and when there is no logged-on session it writes out the full stack trace. Internal object state and cookie contents do not belong on a page. The page should still list which context attributes, session attributes and cookies exist, by name only, and should say what kind of failure occurred without the trace.

Right now doGet walks the context and session attribute names and prints each one as name=value. The value comes from getObjectInfo, which calls Logger.asString, and that is just String.valueOf. So the page shows whatever toString the stored objects produce. The cookie loop prints getName()=getValue(). The catch around VWPEAppsSessionInfo.getSessionInfo sends t.printStackTrace to the same writer. The page is useful for seeing what is present, but none of the values need to be on it.

I'll print only the names. The attribute loops no longer need to call getAttribute at all, and the cookie loop prints getName() alone. For the no-session case I'll keep the message but print t.getClass().getName() in place of the trace. That still tells an admin why there is no session while keeping the trace off the page. I could have made getObjectInfo return something vaguer, but printing no values is simpler and leaves nothing to maintain. With that helper gone, Logger.asString probably has no other callers, so I'll delete it too after checking the rest of the project. The count of cookies and the CEURI line stay as they are.

VWPEAppsServletTest currently expects "filenet.pe.buzz.session=com.filenet.wcm.api.Session" in the router output, which depends on the value being printed. It should instead check that the attribute name appears on a line of its own, as "\nfilenet.pe.buzz.session\n". That confirms the name is still listed and that nothing follows it on that line.